The video-frame watchdog works, but its code is hard to follow. A field called `player` holds the activity, so the code reads `player.player`. The constructor argument `sourceIndex` is really compared against the activity's play-attempt `generation`. Track types show up as bare 1 and 2. The player reference is read several different ways within one method. I want the class cleaned up so the names say what the values are and the track types are named. Behaviour, the log text and the public constructor types must stay exactly as they are.

Right now `run()` copies `this.player`, which is a `PlayerActivity`, into a local of the same name. It compares `sourceIndex` with `player.generation`, so a check left over from an older attempt does nothing. It then takes `player.player` into `playerImpl` for the null and `getPlayWhenReady()` checks. After that it goes back to reading `player.player` directly for the tracks, the track selection parameters and `isPlaying()`. The bare numbers 2 and 1 stand for video and audio in `disabledTrackTypes.contains`, `containsType` and the group type comparison. None of this is wrong, but a reader has to work out that `sourceIndex` is an attempt counter and that 2 means video.

I'm renaming the field to `activity` and the counter to `attempt`, and dropping the shadowing local. I'm reading `activity.player` once into `exoPlayer` and using that single reference for every later call. That replaces the mix of the local and repeated field reads. The check runs on one thread, so reading the field once should not change anything. I'm using media3's `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_AUDIO` instead of inventing local constants. Their values are 2 and 1, so the boxed `contains` lookup and the int comparisons behave as before. The constructor still takes `(PlayerActivity, int, long)`, so callers that post this runnable need no change. The timeout still only feeds the log text, which stays word for word, and `reportFailure` still receives the same counter value. I'm applying the same renaming to the sibling listeners (click listener, track chooser, status poller, pre-draw starter) so they all call the activity `activity`.

A test should pin down the unchanged behaviour. A watchdog whose attempt differs from `generation` must return without reporting. It must also return when the player is null, when play-when-ready is off, or when video is disabled in the track selection parameters. When it does report, `reportFailure` must get the attempt value it was built with.